The location monitor's fix filtering can't be exercised from tests in its package. The checks for accuracy, for being better than the last fix, for ordering recent fixes and for parsing NMEA sentences are all private. The wifi-based acceptance of a fix also reads the wrong value from the rule scoring result before applying its 0.75 threshold. Separately, a fix obtained by other code, such as a one-shot fetch, has no way to become the monitor's last known location. I want these checks reachable from tests, the wifi check comparing the right value, and a way to hand the monitor a fix.

Today `addLocation`, `isBetterThanLast`, `isAccurateEnough` and `handleNmeaSentence` are private. A test in the same package can't call them, so their documented rules go unchecked. Those rules are: recent fixes kept newest first with equal timestamps dropped, accuracy under 100 m or no accuracy at all, a newer timestamp plus more than 100 m of separation, and only $GPRMC sentences with failures swallowed. I'll make them package-private rather than public. That is the smallest widening that lets package tests reach them without making them part of the monitor's outside API.

In the wifi branch, the monitor builds a Rule on `ruleWifiBssid`, calls `contextManager.scoreRule(rule)` and reads `.score` to compare against 0.75. The value that threshold is meant for is probably the result's `weight`, so I'll read that instead. The comparison and threshold stay as they are. I still need to look at the scoring result type and any other callers to confirm the two fields mean what I think.

For handing in an outside fix, the code suggests reusing `addLocation`. But that also manages `recentLocations` ordering and duplicate dropping, and a one-off fix shouldn't necessarily enter that history. I'll add a small final package-level method that only sets `lastLocation`, which `init()` falls back to, and logs latitude, longitude, accuracy and provider. It won't signal the change of context 2; the caller does that, and the doc comment will say so. It assumes a non-null fix, since logging dereferences it. A fix with no accuracy will just log whatever `getAccuracy()` reports.

Tests should pin down the following. `isAccurateEnough` accepts a fix without accuracy and one under 100 m, and rejects exactly 100 m and null. `addLocation` keeps index 0 as the newest fix and drops a same-timestamp duplicate. `handleNmeaSentence` returns false for null and for non-$GPRMC input. The new method makes `init()` return the published fix when nothing better is known. `isBetterThanLast` calls `init()`, which may start a location search, so its tests need to handle that side effect.